The question-loading code in QuestionActivity holds the picked question in a local named `pd`. That name says nothing about what the object is, and it appears about twenty times across the block that fills the four on-screen choices. The score formatting helper `ScoreFormat` takes an int parameter named `position`, even though it formats any number such as a score or prize amount. Both names make the code harder to read and review. I want clearer, descriptive names in these two places. Behaviour must stay exactly the same, and the public method name must not change.

The method that loads a question opens `dsThaiMillionaire`, asks it for a random question at the level `iRunningNo`, and stores the resulting `PJQuestion` in a local called `pd`. It then reads the id, the question text and the correct answer (`getQ_ch1`) from `pd`. It also reads each of the four choices through a chain of if/else checks against the shuffled `sCh_order` pattern, which maps display slots to stored choices. Every one of those reads goes through `pd`. A reader has to scroll back to the declaration to see what `pd` holds, and the abbreviation may be left over from some other context, but that is unclear.

`ScoreFormat` wraps a `DecimalFormat` with the pattern "###,###,###" and formats its int argument. The comment above it describes digit grouping, with 1000000 becoming "1,000,000". The parameter name `position` suggests an index or a rung on the prize ladder rather than a value to format. That may mislead callers about what they should pass.

The need here is readability only. I'll rename the local to `question`, which matches its type and what the surrounding comments already call it. I'll rename the parameter to `number`, which fits a general formatting helper. I considered a more specific name such as `score` or `amount`. But the method is a generic thousands-grouping formatter, and I don't want the parameter name to claim a narrower use than the body supports, so `number` is the honest choice.

I'm deliberately leaving a few things alone. I keep `ScoreFormat` itself, even though it breaks Java naming conventions, because it is public and static and other code probably calls it by that name. Renaming it would reach beyond this file. Parameter names are not part of the call signature, so changing `position` affects no caller. The local rename is confined to the method body. I'm also not restructuring the four repeated if/else blocks into a lookup. That would be a behavioural refactor with its own risks, and it is not what this task asks for.

The edge cases are mostly about making sure nothing slips. Every use of `pd` has to be replaced, including the `getQ_id` cast to int, the `getQ_question` read, and all sixteen choice branches. A missed one would not compile, so the compiler covers completeness. I also need to check that `question` doesn't shadow a field or another local in that method. If a field named `question` exists, the local would silently hide it within that scope, so I'll check the class fields before committing. The method-level comments about flagging and the permutation stay accurate with the new name.

Since behaviour is meant to be identical, a test should pin down outputs. For `ScoreFormat`, it should check that 1000000 gives "1,000,000" as the comment promises, that a small value like 0 has no separators, and that a value near int range formats with grouping. For question loading, a test would assert that the four displayed choices are a permutation of the stored ones and that `sQ_correct` equals choice 1. That probably needs the data source stubbed, so an instrumented test is likely the realistic option.